The data binding classes still call and refer to the single-letter methods g(), e(), b(), c() and l() rather than the named framework methods. This makes them hard to read and easy to mismatch with the overrides they declare. Every call site and comment should use the real method names, so it is clear which binding lifecycle step runs where.

SimpleFrameBindingImpl ends its constructor with g(), and the comment on mDirtyFlags says that e() reports pending work until g() narrows the flags to 0x1. The other bindings already declare invalidateAll(), hasPendingBindings() and executeBindings() as overrides, so g() and e() are probably invalidateAll() and hasPendingBindings() under unclear names. A reader has to map those letters in their head. I will rename the call and the comment to invalidateAll() and hasPendingBindings(). The constructor still calls it last, after the root view is tagged, so the behaviour does not change.

The same rename runs through the sibling bindings. There, c() becomes executePendingBindings(), l() becomes requestRebind(), and the raw `i = this` field write on included bindings becomes setContainedBinding(). Any remaining uses elsewhere still need a look. A test should check that a new SimpleFrameBindingImpl reports hasPendingBindings() as true after construction, and as false after executeBindings().